The hand-written data binding classes, CardBinding among them, override the base binding methods under short, unclear names like i(), p(), r(), x() and z(). They also leave out the variable and field-change hooks. Readers cannot tell what each method does. The classes should use the standard data binding method names and provide the complete set of overrides, so they read and behave like ordinary generated bindings.

At present CardBinding overrides i() to clear dirtyFlags, p() to report whether dirtyFlags is nonzero, and r() to set dirtyFlags to 1 and then call x(). The constructor calls z(view) and then r(). These match the usual executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. The bodies are right, but the names hide their purpose. The abstract setVariable and onFieldChange hooks have no implementation here. I rename the overrides in place and keep their bodies unchanged. The order stays the same: the lock is released before requestRebind() runs, and invalidateAll() comes last in the constructor, after cardLayout's tag is cleared and setRootTag(view) runs.

The same renaming has to happen in LabelBinding, ItemBinding, WebBinding, ProfileEditBinding, IconTextBinding and BusMemberShiftBinding. Comments that name r(), x() or z(view) need updating there too. These layouts declare no variables, so setVariable simply returns true and onFieldChange returns false. Those are stubs, not real handling. The base classes' method names still need a look to confirm that each @Override compiles. A test should inflate a card and check that hasPendingBindings() is true after construction and false after executeBindings().